The document list adapters in the adapter package are misspelled "Apdater", as in JUVDocumentsApdater and JUVProcessedDocumentApdater. Every activity and view holder that uses them repeats the typo. It makes the classes hard to find by search and looks careless. The adapters should be spelled "Adapter" everywhere they are used, and nothing about how the screens behave should change.

In MyDocsActivity, two spots build a JUVDocumentsApdater from myDocs, set it on rcv and call notifyDataSetChanged: the first service callback and a later one that also dismisses the progress dialog. SearchDocsResultActivity uses the three-argument constructor with "search". DocumentViewHolder casts to the adapter to read mType and holds a JUVDocumentsApdater.ItemClickListener field. JUVProcessedDocumentApdater has the same typo. I am renaming the class itself, with the file moving to match, and not adding an alias or subclass. A leftover misspelled name would keep the confusion alive. In Java the file name has to match the public class, so a pure rename is the clean fix.

Every import, constructor call, cast and nested type reference has to change with it. The compiler catches any I miss, though I should still grep for "Apdater" in layouts, resources and proguard rules, where it would not. I leave the local variable apdater in MyDocsActivity alone because it is harmless. Behaviour stays the same: myDocs can still be null when the service call threw, and the mType string check by reference is untouched. A successful build and the existing list screens still loading are the real test.